The dialog that lets users filter by date range ("All", "Today", "Past", "Future") still uses names that appear to come from an unrelated picker. The field names point to "makers" or "making". The item-click callback's id parameter is called "langing". The comments refer to the list by those old names too. Anyone reading the class is misled about what it holds. The names should describe the date-type options so the fragment is easier to maintain alongside the similar cleanup happening in neighbouring classes. The dialog's behaviour should stay exactly the same.

Right now the fragment builds a four-entry list in onCreate and keeps it in makingList. It wraps that list in an IssueSpinnerAdapter held as makerAdapter. When an item is clicked, the fragment dismisses the dialog and reads the label from the adapter at the clicked position. Because the adapter may be filtered, it then searches makingList case-insensitively for that label to recover the index in the full list. It passes that index and the label to onItemSelectedListener, then writes the label into viewRef. The search box's afterTextChanged filters makerAdapter. All of this works; the problem is only that the names describe something else. The onItemClick parameter langing is an unclear spelling of what is simply the row id.

The fix is a pure rename. makingList becomes types, makerAdapter becomes typesAdapter, and the last onItemClick parameter becomes id to match the AdapterView.OnItemClickListener signature. I also need to update the comments that mention makingList by name, so they don't point at a field that no longer exists. I considered restructuring the click handler, for example passing position straight through. I'm not doing that. The label lookup exists because filtering shifts adapter positions, and this task is about naming, not behaviour. The same goes for the empty catch that swallows a missing listener or TextView. It is out of scope here, and touching it would turn a rename into a behaviour change.

I also have to watch the edge cases of the rename itself. Both fields are private, so no other class refers to them and the change stays inside this file. The name id must not clash with anything already in scope inside the anonymous listener. Nothing in the handler reads it, so it only needs to compile cleanly. The lazy creation of the adapter in initAdapter, where it is built only when the field is null, must keep working under the new field name. So must the filter call in the TextWatcher.

Related renames are happening elsewhere and should stay consistent. In IssueSpinnerAdapter, the local commentTypes2 becomes typeList. In the notification status controller, the url parameter becomes notificationId and mList2/mList3 become uniqueList and recentList. In the listing detail fragment there are small renames and redundant casts are dropped. None of these depend on this file's private names.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test should filter the list to a single entry such as "Past" and click position 0. It should confirm that the listener receives index 2 with label "Past" and that viewRef shows "Past". That proves the mapping back through types still works.